In FillingView's onDraw, the clip rectangle edges sit in variables named ltrb1 through ltrb4. A reader has to work out which one is left, top, right or bottom before they can follow the fill and close animations. I want these values readable at a glance, with no change to what is drawn. The same kind of cleanup applies to an unclear name in ChildMoveRelativeLayout's time calculation.

Right now onDraw computes the horizontal bounds once, as paddingLeft and getWidth() minus paddingRight. The vertical bounds are computed inside each animation branch. During the fill animation, the top is paddingTop plus clip and the bottom is the height minus paddingBottom. During the close animation, the top is paddingTop and the bottom is the height minus paddingBottom minus clip. All four go into canvas.clipRect under the names ltrb1–ltrb4, and those names only encode argument position. That hides the one thing the existing comments explain: which edge moves with clip in each branch. I'll rename them left, top, right and bottom. These names match clipRect's parameter order and make the branch logic read directly.

This is a pure rename with no behaviour change. Each name keeps its existing scope, and top and bottom are declared separately in the isAnim and isClose blocks, so having the same names in both is legal. The setBounds call and the draw logic stay the same. I won't restructure the two branches, because that would mix a refactor into a naming fix.

In ChildMoveRelativeLayout, startPoint1 actually holds the end point, from which 20 is subtracted. It becomes endPoint, and that is also a rename only. A quick visual check of both animations is enough. No new test is needed beyond confirming the fill and close behaviour look unchanged.